A conversation's list preview can come out blank whenever its newest message has no preview text. I want the preview to show the newest message that actually has something to display, and to show nothing only when the conversation is empty or every message's preview is empty.

Right now nothing in this file selects which message represents a conversation in the list. Whatever does that probably takes the newest message and renders it with toPreviewText, and some messages render as an empty string, which leaves the row blank. The fix I want is an extension on Conversation. It walks messagesInDescendingOrder and returns the first message whose toPreviewText(context, selfCallsign) is not empty. If it finds none, it returns null. Putting it next to ConversationViewModel keeps it near the other preview logic. I also need to import Message and make sure Context is imported in this file.

I am choosing to filter on the rendered preview text rather than on message type or raw body. Preview text is exactly what the user sees, so a message counts as displayable if and only if it would show something. Because toPreviewText depends on selfCallsign, that argument has to be passed through. Callers that currently take the newest message probably need to switch to this function, and they need no check of their own. They also need to handle a null result.

Tests should cover four cases:
- the newest message has a blank preview, so the next older one is returned;
- every preview is blank, so the result is null;
- the conversation is empty, so the result is null;
- the newest message is fine, so it is returned as is.